Under Robolectric, activities that an earlier test started in the test host stay alive after that test ends. Their timer threads keep running, for example the dashboard slider that ticks by the wall clock, and they post into later tests. Each test should begin without screens left open by the test before it, as a phone does once its process ends.

The AppHost constructor currently only stores the Application, keeps one external storage and creates providers. The host holds a stack of ActivityControllers for the screens it opens, but nothing ever tears them down. Robolectric does not end them between tests, so a previous test's activities and their timers survive. The dashboard slider ticks by the wall clock, which makes those timers the probable source of stray posts. Each test builds a new host in setUp, so the constructor is the natural place to clean up the one before. I'll keep a static reference to the previous host and close its stack first. I'm choosing this over an @After in every test class, which would be easy to forget in the many new test files.

Closing goes top first, the way a phone unwinds, and runs pause, stop and destroy on each controller. Some activities the test has already finished, or belong to an environment that is gone, will throw. I'll catch RuntimeException per controller so one failure doesn't leave the rest of the stack open. closeAll also stays public so a test can call it directly. A test should show that a later test sees no callbacks from an earlier test's dashboard.